When getWiFiList or switchAP is called again before the previous call's 6-second timeout fires, the earlier timeout still fires and reports a timeout to the new listener. This gives callers false failures. Each call should only be timed out by its own timer.

Today getWiFiList stores the listener in wifiListListener, creates a fresh Timer in wifiListTimer and schedules a WifiListTimeoutTask for 6000 ms. switchAP does the same with switchListener, switchTimer and SwitchTimeoutTask. The old Timer is simply overwritten, never cancelled, so its task still runs. The timeout task probably reads the current listener field through its reference to this object, so a stale timeout reaches whichever listener was registered last. The fix is to cancel any existing timer before replacing it. That is the smallest change that stops the orphaned task. The alternative, checking inside the task whether its timer is still current, would spread the logic into both task classes.

Cancelling a Timer whose task has already run, or that was already cancelled, is harmless, so a null check is enough. I still need to confirm that the success paths cancel these timers too. A test should make two quick calls and assert that the second listener gets exactly one timeout, reported only after its own 6 seconds.